The open dialog names its incoming values as a title, a MIME type and a stream title. Those values are probably the user agent, referer and origin to send with the stream. The names should match that meaning so the forwarding code is easy to follow and check.

In showOpenDialog the URL comes from firstArg. The next three arguments are cast to String and stored as title, mimeType and streamTitle. They are then passed, in that order, to both ItemClickHandler and ButtonClickHandler. Those names seem to describe display metadata, yet the slots probably carry the request headers the chosen player needs: user agent, referer and origin. When a name says the wrong thing, someone will sooner or later use a value as a title, or drop it because it looks like cosmetic data.

I will rename the locals to userAgent, referer and origin and keep the positions the same. The handlers get exactly the same values in the same order, so runtime behaviour does not change. I am not reordering the arguments, since that would silently swap headers at every call site. I still need to check that the handlers' constructor parameters and the code that builds this task use the same meaning for each slot. A test should confirm that choosing an option, or pressing the action button, passes the user agent, referer and origin through in order.